The portal round-trip test builds its dimension worlds by hand. It creates a PlantWorldProvider and a WitheredBlossomsProvider itself, assigns each to the world's provider field, and registers it. That code repeats work that creating a WorldServer for a registered dimension id should already do. The test should rely on the world's own provider, so it checks the real setup path and not one it builds itself.

At present the `dimension(int, WorldProvider)` helper constructs a `WorldServer` for the id. It then overwrites `field_73011_w` with a freshly made provider, calls `func_76558_a(world)` to register the world with it, and generates the origin chunk through that provider's chunk generator. Because of this, the test never checks whether `new WorldServer(id)` picks the right provider for `Moddimensions.dimensionId` or `dimensionIDWitheredBlossoms`. If the provider lookup in the world setup breaks, this test would still pass. It probably only worked this way because the world constructor did not wire providers up before.

I'll drop the provider parameter and the manual assignment. The helper becomes `dimension(int id)`, which creates the world and then calls `func_186060_c().func_185932_a(0, 0)` on `world.field_73011_w` to generate the chunk at the origin. This relies on the world being constructed with its provider already registered. I still need to check that the `WorldServer` setup does this for both mod dimensions, and that a `TestStart.host()` call before the constructor is enough. Other test classes now call `TestStart.host()` in a `@BeforeClass` method, probably for the same reason. The test should still pin down that the player arrives at the surface of each dimension and comes back at the same x and z.